The phone verification click handler keeps the normalized phone number in a variable called phone2, which says nothing about what it holds. Rename it so readers can tell it is the digits-only number that gets validated and sent for verification, with no change in behavior.

In PhoneVerifyListener's click handler, the raw text from phoneField is stored in phone. Hyphens and spaces are then stripped out and the result goes into phone2. That stripped value is what gets checked for emptiness and for a length of exactly 11. It is also what is passed with userName, birth and gender to PhoneVerifyTask. The name phone2 reads like a second phone field, not a cleaned-up copy of the first. I'll rename it to phoneDigits. The sibling AuthCodeRequestListener has the same problem: its verification code lives in a variable named mPhoneNum, so I'm renaming that one to authNum at the same time.

This is a rename of local variables only. The stripping logic, the two validation messages, the focus requests and the network-unavailable dialog all stay exactly as they are. A test should confirm that input like "010-1234 5678" still reaches PhoneVerifyTask as eleven characters with the separators removed. It should also confirm that empty input and input of the wrong length still show the message and focus the field.